The visibility task decides whether the live TV date label shows as "not loaded" through an unclear helper that lives under an unrelated ads package. I want it to read the saved live TV date directly from the app's own preferences, so the check is readable and no longer tied to that package.

Right now OneUiVisibilityTask refreshes three labels when isRefresh is set. For movies and series it passes preferences.getString(key).isEmpty() to updateDateLabel. For live TV it instead calls d_2.g(activity.preferences, "date_tv"), imported from com.google.android.gms.internal.ads. That helper's name says nothing. Since updateDateLabel takes a boolean first, it probably just reports whether the stored date is empty. I'll replace it with activity.preferences.getStringPref("date_tv").isEmpty() and drop the import, which leaves the file with no remaining use of it. I leave the movies and series calls as they are.

The same helper is used in other handlers, such as OneUiActionHandler and GlossyCallback, after saveDate and removeDate. Those calls need the same switch so the d_2 helper can go. I should still check that getStringPref returns an empty string, not null, when nothing has been saved yet. A test should cover two cases on refresh: with date_tv saved, the live TV label shows as loaded; with it removed, it shows as not loaded.